The place fans screen is out of step with the title bar helper that the other screens now share: it calls title bar entry points that no longer exist and reads the adapter's user list under an old field name, so it no longer builds. It should set up its title bar like the other screens and show "<place name>的粉丝" as its title. Toggling a fan's row should keep working.

Today, after setting the default place name as the title and adding the cancel button, this activity calls TitleBarHelper.setup(this). Once it reads the place name from the intent, it calls TitleBarHelper.setup(this, name + "的粉丝"). The shared helper exposes initTitleBar(activity), which copies the activity's title into tvTitle when that view exists, and setTitle(activity, title), which sets the activity title and then runs initTitleBar. The other screens are moving to these two calls, so I map the first setup call to initTitleBar and the one that takes the name to setTitle. Because setTitle also updates the activity's own title, the bar and the activity agree, and the later call replaces the default place name as before.

The toggle handler rebuilds a list of the same users so that setItems2 redraws the changed row. It iterates adapter.users, but the adapter now keeps its rows in items, probably in a shared base adapter. The loop keeps its logic: it casts each entry to UserInfo and matches on getRegisterTime against userId. I also make loadFans package-private, like loadPage in OccupyListUI, probably so a listener or task class in the same package can trigger a page load. That still needs a look across the package.

A test should check three things: the title bar reads the place name followed by 的粉丝 after onCreate, toggling a fan flips the expected row through items, and a second load cancels the one in flight so only the newest reaches onFansLoaded.